In the expert search list, once a page of results has been loaded more, pulling up to load another page stops working. When there is nothing left to load, the "end" toast appears but the pull indicator never resets. Users should be able to keep paging and refreshing, and the list should always settle back after a pull.

Right now a refresh sets mListView to PULL_FROM_END and a load-more sets it to PULL_FROM_START. After a single load-more, only pull-down stays active, so the user can't page any further even when more results exist. The comment documents that behaviour, but it's the bug. The fix is to set Mode.BOTH after a load-more, so refresh and load-more both stay available. I'm leaving the refresh branch as PULL_FROM_END, and I'm updating the comment to match.

The other problem is in the pull listener's else branch. When there's no more data it shows pulltorefresh_end and returns without calling onRefreshComplete, so the footer spinner stays stuck. I'll call mListView.onRefreshComplete() there.

A test should cover three things. Repeated load-mores should keep appending pages. After a load-more, a pull-down should still refresh. At the end of the data, the toast should show and the list should leave its refreshing state.